In the lottery (winning) record list, signing for a prize on a later page leaves the list broken. After confirming the sign, the list reloads at the page that was scrolled to instead of starting again from the first page. Signing should refresh the list from page one, so the user sees a correct, complete list, and a test should guard this.

The existing test for the lottery record screen covers signing on the first page only: the row's status becomes "商品状态：已签收" and the share button appears. With more wins than fit on one page, the user scrolls, the list pages in more rows, and then signs one of the later rows. The reload after the confirm dialog probably reuses the current page number kept for paging. It then fetches the page the user had scrolled to rather than the first, so the list collapses to a few rows or comes back wrong. The fix belongs in the activity's sign-confirmed handler, which should reset the page number before reloading. That handler still needs a look.

The test builds thirteen more wins by calling fill and drawAll thirteen times. It refreshes, scrolls to the end with IndianaRecordActivityTest.toEnd, and waits for 14 rows using PayActivityTest.rows. It then keeps a reference to the current adapter and signs row 12 through the positive button of the alert dialog. After waiting until the list holds a different adapter, it asserts the count is 12, one first page, rather than only the rows of page two.